Creating a photo file name can crash when the public DCIM location cannot be resolved. With no known camera directory, the fallback path comes back null and is used anyway. In that case the method should report that no file name is available instead of crashing.

The naming loop tries at most 10 candidates, using a millisecond timestamp plus a counter suffix. If there is no known camera directory, it builds the path with getDcimPath(CAMERA_DIR_NAME + "/" + imageFileName, true) and passes the result straight to new File(newPath). getDcimPath can probably return null when no public path can be resolved. A null String passed to the File constructor throws a NullPointerException, so the caller never gets the documented null result.

The fix is to return null at once when newPath is null. Retrying the loop would not help, because the DCIM lookup does not depend on the candidate name and would fail the same way all 10 times. This reuses the method's existing null contract, so callers need no change, though it is worth checking that they really handle null. I'll widen the comment so null also covers the unresolvable-path case. A test should stub getDcimPath to return null with no camera directory set and assert that the method returns null without throwing.